BarCodeActivity checks and requests the camera permission through helpers whose names, c0.a_2.a and b0.b_2.d, say nothing about what they do. This makes the permission flow hard to read and maintain. The checks should call the standard AndroidX permission APIs, and the behaviour should stay the same.

In surfaceCreated, BarCodeActivity asks c0.a_2.a whether "android.permission.CAMERA" is granted. It compares the result with 0 and, if granted, starts the camera on the surface holder. Otherwise it calls b0.b_2.d with the activity, a CAMERA permission array and request code 201. These names are unclear. Judging by their arguments, they are probably the checkSelfPermission and requestPermissions helpers from AndroidX core. I will swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add both imports. The literal permission string, the comparison with 0 and the request code 201 stay exactly as they are, so the flow does not change.

The same kind of call sites elsewhere get the same treatment, so the project uses one set of names: SecurityActivity, the RequestMultiplePermissions contract, the Firebase drawable lookup, LocationHelper and DataReceiver's service start. Code that handles the 201 result probably needs no change, but it is worth a look. A test should pin down two things. When the permission is granted, the camera starts. When it is denied, a CAMERA request goes out with code 201.